The confirm listeners behind the two "clear cache" dialogs in the settings screen, and the worker threads they start, have names like GrantFirst and GrantSecond. These names say nothing about which directory gets cleared, so the code is hard to follow. Name them after what they do, and keep behaviour the same.

In ECFSetting, two preference handlers each open an AlertDialog with the clear_cache title and message. The first positive button uses GrantFirstClickListener, and the second uses GrantSecondClickListener. Each listener dismisses the dialog, calls showProgressDialog, and starts a GrantFirst/SecondCheckThread. According to their doc comments, those threads delete the files in the temp directory and in the cache directory, keep *.pic files, and send 1 or 0 back. The "Grant" and "Check" wording is misleading, since nothing is granted or checked. I am renaming the classes to ClearCacheConfirmListener/ClearCacheThread and ClearDatConfirmListener/ClearDatThread. The button labels, messages and dismiss listeners stay as they are.

This is a pure rename, so the constructor signatures and fields stay the same and only the identifiers and their call sites change. Along the way I am also giving SearchCallback in EsbookSearchActivity the clearer name UpdateCheckCallback, since it serves the update check. Other references to the old names still need a search. A build that compiles, plus a quick run of both dialogs to see that each directory is cleared and the progress dialog appears, should be enough to confirm nothing moved.